Group icon loading still logs through the long-form LogUtil methods such as `info`. The rest of the codebase is moving to the short Android-style names (`i`, `d`, `e`). Logging should be consistent everywhere so it matches the logging helper's expected API and call sites stay uniform.

In GroupIconUtils, two calls go through LogUtil.info. The first logs the cached composite's path when the logo file already exists. The second, in loadGroupIconAsync, logs the context before the GroupIconCallable task is submitted to ThreadPool. The rest of the project is switching at the same time to the terse names. BitmapUtils, BaseApp, FaceUtils and the callbacks move from debug/error/info to d/e/i. Leaving this file on the old name would make it inconsistent and probably break it if the long names go away.

The fix is a straight rename to LogUtil.i with the same tag "GroupIconUtil" and the same message text, so the log level is unchanged. Control flow stays as it is: the cached decode through BitmapUtils.decodeFileScaled and the async callback wiring are untouched. A search of the whole project for remaining info/debug/error calls is still needed. The main check is compilation, plus a quick look that the log lines still appear at info level.